In these EJB object methods that retry a transaction, an exception recorded on one pass of the do loop is still set on the next pass. A retry that succeeds can then be reported as failed, or end with the wrong exception. Each attempt should start with no exception recorded.

In three of the EBTemplate_73q64e_EOImpl methods, the do loop runs again while shouldTxRetry is true. On each pass it fetches the bean from ow.getBean(), reads the method state, and tries the call. The exception variable is declared outside the loop and is never cleared at the top of a pass. So if the first attempt sets exception and a retry is chosen, the second attempt starts with that stale value. The post-invoke handling probably treats a non-null exception as a failure, which would wrongly roll back or rethrow even when the retry succeeded.

The simplest fix is to set exception to null at the start of each pass, next to where the bean is fetched again. Moving the declaration inside the loop would not work, because it is probably read after the loop ends. I should check the other methods in the class for the same retry pattern. A test should force one retryable failure, let the second attempt succeed, and check that the call returns normally.